The push-notification service builds its notifications through calls like `a()`, `b()` and `c()` on the incoming message, its notification payload and the `NotificationCompat` builder. Nobody can tell from reading it which one sets the title, the body, the icon or the auto-cancel flag. These calls probably don't line up with the Firebase and AndroidX methods the project builds against. The service should express the same behaviour through the libraries' documented methods. Title, body, sound, icon, deep link and auto-dismiss must come out as they do today, and the code must be something we can review and keep compiling.

Today `onMessageReceived` logs three values from the `RemoteMessage` through `c()`, `b()` and `a()`. It then picks a builder: if `c()` is non-null it builds from that map, otherwise it passes `b()` to the payload builder. Both builders work the same way. They call `b(-1)`, set text through overloaded `a(...)` and `b(...)`, and pass the drawable to another `a(...)`. The pending intent and `true` also go through `a(...)`, and a no-argument `a()` produces the `Notification`. The meaning of each call is only recoverable from its argument type and the comment above it. Overloads by type make this fragile: `a(String)`, `a(int)`, `a(boolean)` and `a(PendingIntent)` all coexist. These single-letter names are also probably not what the current Firebase and AndroidX artifacts expose.

The cause is simply that the code names nothing. The fix is to map each call to its documented counterpart. On `RemoteMessage`, `c()` is the data map (it feeds `buildNotificationFromData`), so it becomes `getData()`. `b()` is the notification payload, so it becomes `getNotification()`, and `a()` becomes `getFrom()` for logging. On the notification payload, title, body, sound and link map to `getTitle()`, `getBody()`, `getSound()` and `getLink()`. `getLink()` returns a `Uri`, which fits the `DeepLink` constructor. On the builder:
- `b(-1)` becomes `setDefaults(-1)`.
- The string setters become `setContentTitle` and `setContentText`.
- The drawable becomes `setSmallIcon`.
- The pending intent becomes `setContentIntent`.
- `a(true)` becomes `setAutoCancel(true)`.
- The final `a()` becomes `build()`.

The comments already in place ("set the title", "dismiss the notification automatically", and so on) confirm most of the builder mappings.

I could wrap these in helper methods or restructure the two builders into one. The code hints at that, since both share defaults, icon, auto-cancel and intent. But the goal is behaviour parity and readability, and a refactor would blur the review. I keep both builders and their order of calls, and only change the method names. The `-1` passed to `setDefaults` stays a literal, as it is today.

Edge cases stay as they are. In the data builder, an empty `twi_title` still puts the body into the content title and sets no content text. An empty or missing `link` still hands a null `Uri` to `DeepLink`. A sound string that parses to a relative URI is still skipped in the payload builder. The notification id is still the current time cast to an int, and nothing is posted without a `NotificationManager`. The data-versus-payload check now reads `getData() != null`. Whether that map can ever be null, and so whether the fallback branch is reachable, needs a separate look. I'm not changing that condition here.

Other places in the project may use the same unreadable calls against these libraries. Anything else touching `RemoteMessage` or `NotificationCompat.Builder` still needs a look. The `DeepLink` constructor signature should be checked to confirm it takes a `Uri` as second argument.

A test should feed a data map with title, body and link and assert that the built notification carries that title and text. It should also assert the auto-cancel flag and a content intent. A second case with an empty `twi_title` should show the body as the title and no content text. On the payload path, an absolute sound URI should be applied and a relative one ignored. The small icon should be `R.drawable.ic_notification` in both paths.